The TTS manager does not build. It refers to the "queue processing completed" broadcast action through `TextToSpeech.Engine`, but the Android SDK does not define that constant there. The code that ends pending speech animations when the engine's queue drains needs to compile again, and it must still react to the engine's real completion broadcast.

When speech is queued, `MBizTTSManager` registers a `BroadcastReceiver`. Its `IntentFilter` is built for the queue-processing-completed action, and `onReceive` checks for that same action. The manager then ends the front core's animation and discards the rest. The error path, where `playtts == TextToSpeech.ERROR`, also builds an `Intent` with this action. All three places reference `TextToSpeech.Engine.ACTION_TTS_QUEUE_PROCESSING_COMPLETED`. That constant lives on `TextToSpeech` itself, not on the nested `Engine` class, so the reference does not resolve.

The fix is to point all three references at `TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED`. I could hard-code the action string instead, but that would duplicate framework text and could drift from it. The filter and the equality check must use the identical constant, or the receiver would silently never match. I should grep the project for any other `Engine.ACTION_TTS_QUEUE_PROCESSING_COMPLETED` uses. A test should pin down two things: the class compiles, and the registered receiver fires once the engine finishes its queue, ending the pending animation.